The ticket purchase list adapter inflates its row layout and builds the sale-percent label through helpers on unrelated network and logging utility classes. That ties a simple RecyclerView adapter to those classes for basic work. The list should inflate its rows and show the sale text with standard framework calls, without those dependencies, and look and behave as before.

Right now BuyTicketAdapter's onCreateViewHolder calls CommonUtils.inflateView with the parent, the buyticket_recycler_item layout, the parent again and false. When the discount percent isn't "0", onBindViewHolder starts its StringBuilder with DebugLog.formatPercent(percent) and then appends the tickethistory_sale_percent string. Neither job has anything to do with networking or debug logging, yet that is where the code goes to do it. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag. For the label I'll build it as new StringBuilder(percent). Then I can drop the CommonUtils import and add the LayoutInflater import. DebugLog is still imported, and I'll leave it alone until I've checked whether anything else in the file uses it.

I haven't verified that formatPercent simply wrapped the string. If it formatted or padded the value, the label text could change, so I need to read it first. The other ticket adapters call CommonUtils.inflateView or a similar DebugLog helper and should get the same rewrite. A test should check that the sale box shows the percent followed by the suffix, and stays hidden when the percent is "0".